The goods list adapter for project items is out of step with the current Goods model and the adapter library. It overrides a view-holder factory method that the base adapter does not offer as its creation hook. It also reads goods fields by names the model no longer uses, such as type, tags, sell count, unit, avatar, phone, comment images and origin price. The screen needs to compile and bind again with the same behaviour as before: the seckill tip, tag chips, sold count, comment block with images, and presale placeholder prices.

The adapter extends RecyAdapter<Goods> and overrides createViewHolder to build a ProjectViewHolder from createItemView. In bind it sets the image and name. It shows the seckill tip when the type equals "seckill" and splits the tags string on "、" into chips. The sold text is "已售：" plus the count and unit. The comment block is hidden when the comment is empty. Otherwise it fills phone, comment and avatar and loads the comment images into a CommentImgAdapter. For "presale" it shows "xxx" prices and hides the sold count; otherwise it shows "¥" prices.

The problem is naming. Other adapters built on RecyAdapter, such as CommentAdapter and the home page's goods adapter, override createHolder and getLayoutRes and call bindClickListener, so createHolder is the creation hook here. RecyclerView.Adapter's own createViewHolder is final, so the current override cannot stand. The Goods model now uses getState, getEffect, getSaleCount, getGoodsUnit, getCommentUserAvatar, getCommentUserMobile, getAssessImages and getOriginalPrice. The comment image adapter takes its list through setAll, not resetAll.

I could add alias getters to Goods, like getType delegating to getState, and leave this file alone. That would keep two vocabularies for the same fields, and other callers, such as MainGoodsAdapter with getOriginalPrice and GoodsDetailActivity with the coupon getValue and getMinAmount, are already moving to the model's names. So I rename the calls at the use site and keep the logic the same: the same string comparisons, the same "、" split, the same visibility toggles.

Mapping matters more than syntax. State takes the place of type in both checks, "seckill" and "presale". Effect holds the "、"-separated tag string. Mobile is used both for the phone label and as the prefix of the comment text. The avatar is set twice, once before the comment check and again inside it, and both calls read the comment user's avatar. I need to confirm that setAll on CommentImgAdapter replaces the list the way resetAll did. Binding happens on recycled rows, so appending would stack images from earlier rows. The null and empty guard on the images stays as it is. The existing comments still mention getType by name and may need a touch.

A test should bind a Goods with state "seckill" and check that the tip is visible. It should bind one with an effect of two "、"-joined tags and check for two chips. It should check that the sold text is "已售：" followed by saleCount and goodsUnit. An empty comment should hide the comment block, and a non-empty one should show mobile + "：" + comment. Non-empty assess images should reach the image adapter. State "presale" should show "xxx" in both price fields and a gone sold count, and any other state should show "¥" with price and originalPrice.